Density conversion goes through several differently named helpers. Coupon, comment, packs, progress and popup views call one method with an int, placeholder, send-to and address views call another with a float, and the title bar uses a separate auth-package utility that needs a Context. We want one shared way to turn dp into pixels, so spacing is consistent and there is a single place to maintain it.

Right now PDCouponView sizes its weighted coupon slots through DisplayUtils.dip2px: an 8dp right margin, an 80dp minimum width and 5dp horizontal padding. Elsewhere, PlaceholderDrawable, SendToItemView and ThirdAddressView call DisplayUtils.dp2px with float arguments, and JdView calls DisplayUtil.dip2px(context, 40.0F) from the auth sdk util package. So three entry points do the same job. I'm settling on DisplayUtils.dipToPx in the common utils package because it needs no Context. That means JdView can drop its auth-util import, and callers that hand in ints and floats can share one name.

For the coupon view the switch is mechanical. The values stay 8, 80 and 5, so nothing should look different, provided dipToPx rounds the same way dip2px did. I still need to check that, and check whether it takes both int and float or relies on widening. Every other caller of dip2px, dp2px and the old DisplayUtil has to move over as well, in the files not yet updated too. Then the old methods can go without breaking the build. A useful test would assert that dipToPx returns the same pixel values the old helpers did at a few densities, for both whole and fractional dp.